The group-buy map container activity no longer compiles against the current analytics base classes. Its page-analytics and page-info hooks, its container-view flag, and its lookup of the hosted analytics fragment all use the older types and signatures. The activity needs to build again. It should keep reporting analytics and page info from the map fragment it hosts, and fall back to its own when no such fragment is present. Otherwise the map page's tracking breaks or the app does not build.

Right now the activity overrides, among others, three things from BaseAnalyticsActivity. It overrides isContainerView to return true. It overrides getAnaly to return an IPageAnalytics, and getPage to return a Page. Both of those look for the first BaseAnalyticsFragment among supportFragmentManager.fragments, take its analy or page, and fall back to super when none is found. The analytics layer now appears to expose PageEventEmitter and PageInfo in place of IPageAnalytics and Page. BaseAnalyticsFragment is probably generic over two type parameters, so the raw filterIsInstance<BaseAnalyticsFragment> no longer compiles. isContainerView also seems to have gone from the base class, which is why the override modifier is rejected.

My plan is to switch the imports and return types to PageEventEmitter and PageInfo. I will use a star-projected BaseAnalyticsFragment<*, *> in both lookups, since the activity only reads analy and page and does not care about the fragment's params or view model. I keep isContainerView as a plain function that still returns true, rather than deleting it, in case something calls it on this class directly. It then no longer overrides anything, so any base logic that used to read this flag will not see it. I still need to check whether container behaviour now lives elsewhere, or whether this flag has become dead.

The fallback logic stays the same. If no analytics fragment is attached yet, for example before initView commits it, or if the first match's analy or page is null, both getters return super's value. Only the first matching fragment counts. A test should host a BaseAnalyticsFragment subclass and check that getAnaly and getPage return that fragment's emitter and page info. It should also check that an empty fragment manager yields the activity's own values.